The helper methods for reading and writing saved preferences, and some of the app-utility accessors, carry numeric suffixes such as `putString2`, `getInt2` and `getString3`. These suffixes mean nothing and make call sites confusing. The methods should have plain names, like `putString`, `getString`, `putInt` and `getInt`. Behaviour and stored keys should stay exactly the same, so existing saved data still reads back.

`PreferenceUtils` exposes `putBoolean2`, `getBoolean2`, `putInt2`, `getInt2`, `putString2` and `getString2`. There is no variant without the suffix, so the digits carry no meaning. The string methods use the context from `AppUtils`. `getString2` returns "" for a missing key, and `getInt2` falls back to 0 through `getIntWithDefault`. In this activity, `restoreSelection` reads "CITY", the `domainName` key and "telnemex_class", and the save path writes those same three keys. I only rename the methods. The keys, the commit-based writes and the defaults stay the same, so the blank-city fallback to "全国" and the `mTelnemexClass == 0` branch behave as before.

I could have added plain-named wrappers and kept the old names. I don't, because that would leave two names for one thing. A clean rename means every caller changes together: `TelnemexApp`, `HomeFragment`, `SpecListFragment` and `LoginPresenter`. Related `AppUtils` accessors such as `getString3` and `getResources2` are renamed as well. Any caller I miss shows up at compile time. A test should confirm that a value saved under "CITY" or a domain key reads back unchanged after the rename.